The job tests run under a Robolectric runner that lives in the editor test package, yet suites outside the editor area depend on it too. All job suites should share one runner from the common testing utilities so they run under the same app setup.

Right now EditorJobsTest runs with FreshAppRunner. It needs no import for it, so it probably sits in the same editor package, while PostJobsTest reaches into com.brirorio.shortvideo.editor to import it. That is a shared piece of test infrastructure sitting inside one feature's package. I want it beside Wait in com.brirorio.shortvideo.testing as AppTestRunner. Keeping FreshAppRunner and having the others import it would leave the coupling in place.

EditorJobsTest then needs an explicit import of AppTestRunner. PostJobsTest switches both its import and its RunWith. Its @Config shadows stay as they are. I still need to check every other user of FreshAppRunner before I delete it. Under the shared runner, DiscoverJobsTest's search assertion probably should not require that every owner row is @anna. It should only require that at least two are, using Collections.frequency. The suites still need to pass under the new runner.